The scanner's query activation still runs through the old callback-style network request with separate success, error and items handlers. The other screens now use the builder-based request flow. The scanner should use it too and report its outcome through the view model's `qrCodeValue`.

Today `ScannerQueryActivation` calls `networkRequest` with a lambda that submits `queryString` and `limit` through `viewModel.repository.submitReceipt`. It registers `ScannerQuerySuccessHandler`, `ScannerQueryStringSuspendLambda` and `ScannerQueryCollector` through `setOnSuccess`, `setOnError` and `setOnItems`. The account, promo-code and QR campaign fetches are moving to `NetworkRequestBuilder` with `load`, `loadItems`, `loadContent`, `onError` and `execute`. The error lambda now posts null to `qrCodeValue` instead of emitting to `queryResult`. So this call has to move to the builder as well, or it is left on a different, diverging API.

I build the request from the same `submitReceipt` call. In `loadItems` I post `receiptAmount(queryString)` to `qrCodeValue`, which replaces the separate success and collector classes. I keep the existing error lambda and adapt it in `onError` by passing the throwable and its message. That message can be null, which the lambda's nullable string parameter accepts. The `scope` argument still plays no part in the call.

A test should check two things. A successful submit posts the amount derived from `queryString` to `qrCodeValue`. A failure posts null. Whether `receiptAmount` behaves well for odd query strings still needs a look.